The no-network mode test suite covers leaving local mode (H4) but says nothing about its main job, H1. H1 is the case where the phone has joined a camera's own hotspot and has no internet. The local device list should then show that camera and connect to it, and tapping its card should open the live view. Nothing checks this today, so a regression in hotspot discovery, in the online state, or in the card's play action would go unnoticed. I want a test that pins down this whole path from the user's point of view.

Today NoNetModeTest only exercises H4. That covers logging out when leaving local mode, and asking for a confirm first when there is no internet. The class comment names only H4. The other half of the feature is what the user actually comes for. Once the phone is on a camera's access point, the list should show the camera, reach it, and let it be played. That half has no coverage, so I am adding a test for H1 and widening the class comment to describe both jobs.

To simulate "on the camera's hotspot" I need two things to hold. The native layer has to know a camera in AP mode, so I use ShadowPwNativeApi.resetCameraForPairing with a MAC, a model "Q7", mode "ap" and 0 as the last argument. The Wi-Fi stack also has to report a gateway. I build a DhcpInfo whose gateway is IpAddressUtil.ipToInt("10.42.0.1") and set it on the Robolectric WifiManager shadow. I am inferring that the app finds the hotspot camera through the DHCP gateway; I still need to confirm the production code reads it from there and not from some other source. Then I open ActivityNoNetLogin with the existing open(false) helper.

For the assertions I read the RecyclerView R.id.vDeviceList from FragmentNoNetDeviceList and cast its adapter to AdapterMultiDevice. I wait with UiWait.until for the data to hold exactly one item, a DeviceInfoEntity that isOnline(). Being online is what "connected" means to the user, and waiting avoids racing the asynchronous connect. A size-only check would pass even when the connect never happens, so the online condition matters.

Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would come back null. I measure the list at an exact width of 1080 and an AT_MOST height of 4000, then lay it out to its measured height. Now the first card exists. I check that its R.id.vDeviceName text equals the MAC, which is probably the name shown for a device that has no alias. I assert on the card itself because asserting only on the adapter data could miss binding bugs.

Next I click the card's R.id.vPlayCtrl. I check that the activity's next started intent targets ActivityPlay, compared by class name. That is enough to show the card routes to the live view without building the player, which would pull in much more of the native stack.

One edge case is shared state. DataRepoDevice is a process-wide singleton, and the connected local device would leak into later tests in the same run. So the test finishes with DataRepoDevice.getInstance().changeLocalDevice(null). A try/finally would be more robust when an assertion fails partway through; the current plan clears it only on success. The WifiManager DHCP info also persists, which probably only matters if another test relies on the default gateway. The shadow's camera state is reset per MAC, so using a fresh MAC keeps this test apart from pairing tests.